After a shift is deleted, the calendar screen can keep showing stale data: reloading the calendar does nothing, so today's date is not read again before the month is redrawn. Reloading should bring the calendar back up to date, the same way it already happens after a save.

In ShiftManActivity, reloadCalendar has an empty body. The delete path probably calls it, but nothing happens, so today's date is never read again before the month redraw that follows. The save path already calls refreshCalendar before redrawing. That is likely why saved shifts show correctly while deleted ones can leave the old view. The smallest fix that matches the save path is to have reloadCalendar call refreshCalendar. I am not going to move the redraw into refreshDetails or reloadCalendar. The callers already redraw the shown month themselves, by a prev-then-next click that covers the grid, day rows, widgets and the diarydatawork copy, and a second redraw would duplicate that work.

I also want comments in two places. One goes above refreshDetails, saying who redraws after a save and after a delete. The other goes on applySelectedTime: it should say that selectedDay and selectedHour from the hour list (ShiftDialogClickListener 8/9) are set but never read or used, so leaving that method empty is on purpose. A test should delete a shift and then check that the calendar reflects the current day and that the deleted entry is gone.